The gift card redeem request does not match the other API request bodies. It passes its accepted error status codes (400, 401, 403, 422) as a list where the others pass a set. It also wraps its outcome in kotlin.Result directly instead of the app's shared result wrapper. Callers that unwrap request results should treat redeem the same way as ticket replies, password changes and plan orders.

Right now invokeSuspend in RedeemGiftCardTask calls ResultKt.throwOnFailure and then HttpRequests.requestDefaults$default. It passes the redeem URLs, the bearer list for the token, "application/json", a JSON body holding the code, a list of the statuses 400, 401, 403 and 422, RedeemGiftCardTask::errorMessageOf as the parser, null, and 4584. It then returns new Result around whatever comes back. The sibling request bodies build their status codes with SetsKt.setOf and return the app's shared result wrapper, so this one is the odd one out.

I'm keeping everything else as it is: the URL, headers, content type, body, the four status codes, the parser, the null argument and 4584. The status codes only serve as a membership check, so a set fits better than a list, and it matches what the other callers pass. Order and duplicates never mattered here. I'm also leaving the success path alone. Unlike the reply and password requests, which replace any non-failure result with TRUE or Unit, redeem hands the response straight through, and the caller probably relies on that. The import swaps from CollectionsKt to SetsKt, and the shared wrapper gets imported. The kotlin.Result import stays in the file, and I should check whether anything still uses it.

Code that unwraps this task's output probably expects kotlin.Result today, so it needs a look to confirm it now reads the shared wrapper. A test should check three things. A success response comes back inside the shared wrapper with the response intact. A 422 (or another listed code) goes through errorMessageOf and produces a failure. An exception from building the JSON body is still rethrown rather than wrapped.